The property on PhotonNetGame that holds the Photon room to enter is called lastError. Its own doc comment says it is the room to enter. The misleading name makes matchmaking, bot detection and direct-room logic hard to read. It should be renamed so the name matches what it holds, with no change in behaviour.

PhotonNetGame.lastError is documented as "the room to enter (set by joinRoom and by the lobby states)". It holds no error. The state machine writes a room name into it on joinRoom, on "room-joined", and when creating its own room. OnlineGameController reads it as the game id in proceedRegisterGame. It also checks a "bot" prefix on it in acceptMatch. Anyone reading those call sites would think an error string is being used as a room id. I'll rename it to roomToEnter, matching the comment, rather than adding a second property and keeping both in step.

A plain rename touches every reader and writer. In this controller those are proceedRegisterGame and acceptMatch. Elsewhere they are the find-opponent closures, BattleMenuScreen's "direct-" check and room name, ConnectEventAction, the join and create states, toString, and BattleJourneyTest. Nothing else should change, so the existing journey tests, with their assertions switched to the new name, should still pass and pin the room-name semantics.